In PaymentTest, the two new-card Stripe tests fill in the card form with the same four typed values: the 4242 test card number, month 12, year 2030 and CVC 123. Each test repeats this inline. This is a test-only tidy-up, part of trimming the order test suite. The card entry should be written once and shared by both tests, so the card data stays the same between them and the tests read shorter. What the tests check must not change.

Right now newCardPaidThroughStripeIsConfirmedByPolling and newCardUnpaidShowsFailureAndLeavingDropsTheCard each call checkout(R.id.rbPurchasePaymentCreditCard) with a trailing lambda. That lambda types into etCardNumber, etCardMonth, etCardYear and etCardCvc. The two lambdas are the same, so changing the test card means editing two places, and they could drift apart. The first test also checks that ActualOrder.actual.creditCard!!.number equals "4242424242424242", so that number has to stay exactly the same.

I'll hold the card entry as a private property of the test class, a lambda that takes a View, and pass it straight to checkout in place of the trailing block. Inside, it loops over pairs of field id and text and calls v.type for each one. A private helper function would also work, but the test would then need a wrapping lambda or a function reference at each call site. A value of the right function type fits checkout's last parameter as it is. The typing order stays the same: number, month, year, CVC. That probably matters if the form checks itself as each field is filled.

Nothing else in this class changes. The assertions after checkout stay as they are, including the polling via awaitClock and the failure screen wait on tvTitleFailure. As a check, both tests should behave exactly as before: the paid test still sees the stored card number and stripePaymentCompleted, and the unpaid test still shows the failure title and drops the card when you go back. I should confirm that checkout's lambda parameter type takes a (View) -> Unit.